Renaming a raster map whose name overlaps the name of the folder it sits in, such as tiles.mbtiles in the mbtiles folder, does not rename the file properly. The file should simply become the new name plus .mbtiles in the same folder.

The rename path in the map manager probably builds the new path by substituting text inside the full file path rather than working on the file name alone. When the old name also appears in a directory segment, as "tiles" does in "mbtiles", the substitution can hit the folder first. The result is a rename to a path that does not exist, or into the wrong place, and the original file stays put. I still need to check exactly how the current code builds the target. The fix I want is to take the target from the file's parent directory plus the typed name plus the .mbtiles extension, and never to edit the path string.

The test creates an empty tiles.mbtiles in the external mbtiles directory and opens the manager from the menu. It picks the third option for that entry in the raster list, enters "Harbour" in the rename dialog and saves. It then asserts that the old file is gone and that Harbour.mbtiles exists in the same parent directory. That pins both the file name and the location.